In the story comment screen, each network request is tied to its reply handler by a bare number. Posting a comment uses 22, deleting one uses 80, and loading the next page uses 54. Each number is typed once where the request is built and again as a case in the screen's message handler. Comments warn that the two must match. If they drift apart, the reply is silently ignored and the screen gets stuck. I want these request codes to have readable names that are defined once and shared with the other activities that use the same request-and-reply pattern.

Right now CommentStory builds each ApiRequest with a literal code. The delete path passes 80, the submit path passes 22 and the load-more path passes 54. CommentHandler then switches on msg.what against those same literals. Case 22 clears isSubmitting and reloads page one. Case 80 removes the row at the saved position. Case 54 appends the next page and advances pageIndex. Nothing ties a request to its case except the comments saying they must match. A typo or a renumbering on one side compiles cleanly, and the reply just falls through the switch.

I will replace each literal, at both the request site and the case label, with a named constant from the shared application-level constants holder. I could define private static finals inside CommentStory, and that would fix this one file. But the same pattern repeats in other activities: WriteStoryTextContent with 40, RecommendStory with 20, and WriteStoryPreviewRecyclerView with 39, 9, 43, 44 and 58. Keeping every code in one place makes reuse and overlap easier to spot, and the names explain what each reply means. So I will convert those activities the same way.

Case labels need compile-time constants, so every entry has to be a static final int. A switch over constants has one useful side effect: if two codes handled by the same handler end up with the same value, the build fails on the duplicate label instead of misrouting the reply. I still need to check that each new constant keeps the value the literal had. Probably nothing else depends on the raw numbers, but it is worth a quick search for other places that compare msg.what to 22, 80 or 54. The comments next to the request sites still quote the old numbers, and they should be reworded to refer to the constants so they don't go stale.

Behaviour should not change, so a test should confirm that each reply still reaches its branch. A successful submit should clear isSubmitting and reload the first page. A successful delete should remove the row at the saved position. A successful load-more should append results and advance pageIndex. A non-success arg2 should still take the failure path in each case. The same kind of check applies to the other converted activities, for example that a recommend reply still resets submitting on failure.